The store-info success callback is written against opaque library names: Volley's listener shows up as `j.b_2` with a method `a`, and the RxJava subscriber as `e_2`. That makes it unreadable and out of step with the rest of the code. It should use Volley's and RxJava's real public types and method names, with no change in behaviour.

Right now this callback implements `j.b_2`, holds an `e_2`, and overrides `a(Object)`. It casts the response to `StoreDetailResponse` and hands it, along with the subject, to `StoreInfoActivity.showStoreError`. The names say nothing about what the class does. Other listeners in the project already use `Response.Listener` with `onResponse`, and `rx.Subscriber`. `SessionResponseListener` and `ResponseErrorListener` are moving the same way, and `LocationHelper` is moving to `Observable.create` and `onNext`/`onCompleted`. So I map `j.b_2` to `Response.Listener`, `a` to `onResponse`, and `e_2` to `Subscriber`. I keep the raw types, the static `create` factory and the body as they are, so the behaviour doesn't change.

Callers of `create` in the store-info activity probably pass a value typed as `e_2`. They need a look, so that they pass a `Subscriber` and take a `Response.Listener`. Otherwise the code won't compile. The odd call to `showStoreError` from a success path is left alone here. A test should check that `onResponse` with a `StoreDetailResponse` reaches `showStoreError` with the same subscriber. It should also check that any other response type still fails the cast.